The dialogs manager shows the current dialog through `Modifier.configure()`, but that call needs a definition it can use here. When the theme's bordered-dialogs option is enabled, dialogs shown through the manager should get the themed border and background. When it is disabled, they should keep their plain default look.

Today `DialogsManager` renders whatever dialog is current by calling `content.value.Show(Modifier.configure())`. Dialogs shown through the manager should pick up the bordered look when `UI.styles.setup.borderedDialogs` is on. The theme styles are now read through `setup` rather than `custom`, and a similar `configure` elsewhere is being repointed the same way. That one probably lives in another package and may not be reachable from here, which still needs a look. So I'll give this file its own composable `Modifier.configure()`, keyed on `UI.styles.setup.borderedDialogs`.

When the flag is on, the modifier adds a 2.dp border in `MaterialTheme.colorScheme.primary` with a 15.dp rounded shape, then a background in `onPrimary`. When it is off, I chain `this then Modifier`, which hands back the receiver itself, so callers' modifiers pass through untouched. The function must be `@Composable` because it reads `MaterialTheme` and the theme flag.

One visual edge to check: the background has no shape, so its corners may show outside the rounded border. A test should pin down that with the flag off the result is identical to the receiver. With the flag on, it should check that the border and background are applied on top of whatever the caller passed.